In the fragment that lets a user add patients by letter, the private helper that builds the SQL condition for counting checked patients has a misspelled name, `geCounttWhere`. It should be renamed so the name reads correctly, since the typo makes the code harder to read and search.

Right now `calculateCount` passes the result of `geCounttWhere()` to `PatientListDao.getInstance().getNumCount`. It then compares that count with `totalMember` to toggle the "取消" label and `ConfigParams.GROUP_CHAT_IS_TOTAL_CHECK`, and finally writes the count into `btnOk`'s text. The helper builds a where clause that matches rows where isChecked or secondTimeChecked is '1' for the current studio, ordered by pinyinHead. The behaviour is fine. Only the name is garbled, with the letters transposed, which hides what the method does and makes it easy to miss when searching for "getCountWhere".

I'm doing a pure rename to `getCountWhere`, updating both the declaration and the call in `calculateCount`. Because the method is private, the only callers are in this class. I'll still search the file for any other use of the old name before I finish, so the build doesn't break. The SQL string and the count logic stay untouched, so nothing needs a new test. Compiling the fragment is enough.